Checkout, booking validation and cart validation use generated GraphQL input types whose field names no longer match the current schema. The schema now calls these fields orderLineItems, mobileNumber, paymentGatewayPaymentMethodId, deliveryMethod (holding uuid and customerLocation), sessions and deliveryMethodUuid. The client still builds inputs with the old names, so it fails against the regenerated types, and those requests cannot be sent. Update the checkout client to the current input field names. Every value must be sent exactly as before: the same optional wrapping and the same fixed trailing arguments.

The checkout client builds four inputs. SessionOrderInput goes to bookingCheckout, OrderInputV2 with a nested DeliveryMethodInput goes to cartCheckout, ValidateBookingInput goes to booking validation, and CartInput goes to cart validation. Each uses named arguments such as items, customerMobileNumber, paymentGatewayCardId, delivery, methodId, location and deliveryMethodId. The schema has renamed those fields, so the generated constructors now expect different parameter names, and the named-argument calls no longer compile. Other clients appear to be getting the same treatment. The shop client's image inputs and the profile client's avatar and device inputs are renamed as well, so this looks like a schema-wide rename.

I only rename the arguments and leave the values and wrapping alone. items feeds orderLineItems in both checkout inputs. customerMobileNumber feeds mobileNumber. paymentGatewayCardId feeds paymentGatewayPaymentMethodId in OrderInputV2 only, because SessionOrderInput still has paymentGatewayCardId. deliveryMethodId and deliveryMethodLocation feed uuid and customerLocation inside deliveryMethod. In validateBooking, items goes to sessions. In validateCart, only deliverMethodId moves, to deliveryMethodUuid, and items keeps its name there. I could rename the method parameters too, but that would touch the service interface and every caller. The schema rename is a wire concern, so I keep it at this boundary. The caveat is that the parameter names no longer line up with the fields. The comments name fields explicitly, such as "items is a required field" and "methodId is a required field", so I update them to orderLineItems, uuid and customerLocation so they do not mislead.

The things to preserve are which fields are bare and which are Input.optional. The required list stays bare, uuid stays bare, and customerLocation stays optional, so an empty location is still sent. The trailing Input.absent() and false on CartCheckoutMutation stay exactly as they are. validateBooking still passes discountCode both inside the input and as a separate variable. Positional arguments to the mutations stay unchanged.

Apart from the other renamed clients, any fakes or tests that build these inputs by field name probably need the same renames, and I still need to check them. A test should serialise each input and assert the JSON keys and values. It should confirm that orderLineItems is present, that mobileNumber carries the phone number, and that deliveryMethod.uuid and customerLocation hold the right values. It should also confirm that sessions and deliveryMethodUuid are populated, and that absent arguments are still omitted from the request.